When the track-info progress dialog is re-prepared with no pending item, for example after a restore, the app drops the dialog and also shows a toast saying the track info could not be had. That toast is misleading, because no lookup was attempted. The dialog should simply disappear without any message. The comments also need to point to the right context-menu method.

In the dialog-prepare path, when there is no pending item, the code posts a TrackInfoFailedTask on the handler. The comment says this removes the progress dialog and shows a "could not get track info" toast. Nothing failed here, though: after a restore there is just nothing to look up. I'll post a small Runnable instead that only calls removeDialog(3). It must stay a posted call and not an inline one, because the show happens after the prepare callback returns, so an inline removal would be followed by that show and the dialog would come back. The handler null check stays as it is. TrackInfoFailedTask probably still serves a real lookup failure, so I leave it alone and only change this call site. The sibling radio activities get the same treatment.

I'll also fix the onContextItemSelected comment to name onCreateTrackContextMenu. A test should restore the activity with dialog 3 open and no pending item, then check that the dialog goes away and no toast appears.